The Disneyland playthrough test only checks that the results menu contains the expected ride rows somewhere, so stray or extra text before or after them would go unnoticed. The check should demand that the menu shows exactly the expected rows and nothing else.

Right now DisneylandTest calls MenuTest.screen(g) after Jungle Cruise and again after all four rides. It asserts with indexOf(...) >= 0 that a substring beginning with a leading "|" appears. That is a containment check. It would still pass if the menu gained an extra row, kept a leftover entry, or printed a wrong row before or after the expected ones. After the first ride the menu should list only "Jungle Cruise" with g.score. After the fireworks it should list the four rides with dumboCount, minnieCount, donaldCount and goofyCount.

I'll switch both checks to assertEquals against the full screen string. The expected text has to match what screen(g) really emits, so the leading "|" goes. That assumes screen joins fields with "|" and only puts one after each field. I should check MenuTest.screen to confirm this. The later checks of the total, g.score and the saved value stay as they are.